HeadsClient still talks to the API through the old app.perf wrappers: ServiceType, QueryParams and decodeBody. Other services already use the Ktor request and response types directly. HeadsClient should use the same conventions as its neighbours. The heads list should still be fetched and decoded, and non-OK responses should still turn into HttpException. This keeps one API style and lets the old wrapper layer be retired.

Today fetchHeads builds a request with withRefresh(true) and posts "heads" with an empty QueryParams. It then switches on response.serviceType and decodes the body through decodeBody into a list of HeadProduct. On any other service type it passes serviceType, requestInfo and the decoded body to HttpException.factory.create. The request builder now exposes setter-style methods, such as setRefreshEnabled and setRequireToken, and postRequest takes a service name plus an HttpRequestBuilder positionally. The response is a Ktor HttpResponse, so I switch on response.status against HttpStatusCode.OK and read the body with bodyAsText.

The error path keeps calling HttpException.factory.create, now with status and headers positionally. The sibling services call it with status and headers too, though BaseStationSource passes them by name. Behaviour should stay the same: only 200 is decoded, and one malformed item still fails the whole list. A test should stub a 200 with a JSON array and check the decoded list. It should also check that a non-200 response, including another 2xx, throws HttpException. The app.perf imports can then go, and other callers probably still need the same migration.